Book cover images in the ranking adapter, like many other screens, load through the project's own `ImageLoader`/`ImageOptions` wrapper. We want covers and avatars across the app to load directly through Glide so image loading goes through one standard library. The placeholder and error images should stay as they are.

Today `BookRankAdapter.onBindViewHolder` loads `books.get(position).Webface` into `holder.cover` through `ImageLoader.with(context)` with an `ImageOptions` that sets `img_default` as both placeholder and error image. The wrapper's chained calls (`with`, `load`, `apply`, `into`) already follow Glide's shape, and `ImageOptions` mirrors `RequestOptions`. So the plainest move is to swap the imports to `com.bumptech.glide.Glide` and `RequestOptions` and keep the same call chain. I'm not adding a new abstraction, and the behaviour stays as it was.

The same swap has to happen everywhere the wrapper is used. That includes the other adapters, the activities and `BoutiquePopHotViewHolder`, which calls `.options(...)` instead of `.apply(...)`. That call needs a look to make sure it compiles against Glide's API. The same goes for `withActivity`, which maps to `Glide.with(activity)`. A test should confirm that covers still show the placeholder while loading and on failure.